The chat-room list observer ends the pull-to-refresh layout's loading state through single-letter calls, `j()` and `l()`. Their meaning is unclear without opening the layout class. I want these calls to say what they do, so readers can follow the paging logic and check it.

When a response arrives, the observer takes the `SmartRefreshLayout` from `getCachedView(R.id.mSrlElement)`. If the layout is not null, it calls `j()`. After the response handling it calls `l()`. From how the sibling observers pair these calls with `getHasNext()` and `isRefresh()`, `j()` ends a load-more and `l()` marks that no more data is available. The same opaque `j()`, `l()` and `m()` calls appear in the other chat-room, mine-service, status, ranking and picture-search observers. I want every call site to use the descriptive layout methods: `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishRefresh()`.

This is a pure rename. I keep the call order, the branching and the existing null guard exactly as they are, so behaviour does not change. The final no-more-data call in this file still has no null check, even though the comment warns that `getCachedView` may return null. That deserves its own look rather than being folded into a rename. Several comments elsewhere still refer to `l()`, `j()` and `m()`, so they probably need rewording too. A test should confirm that a load-more is finished on every response and that the no-more-data state is still set when the final call is reached.